The register page shows a picture captcha and has a field for typing it, but the field is never checked. Someone can request an SMS code or submit the registration with any text in that box, or with the box left empty. The wanted behaviour is that sending the SMS and registering both refuse to go ahead unless the typed code matches the picture, ignoring letter case. A mismatch should show "图形验证码不正确" under the image-code field, and the send button should stay usable. The register test should cover this so it cannot quietly regress.

Right now checkSendSms in DoRegisterDelegate checks only the phone, first that it is non-empty and then that it passes Regular.isMobile. checkRegister goes through phone, SMS code and password, but it never reads etl_image_content. The captcha image comes from Code.createBitmap, which picks four random characters and draws them, but the string is never kept. So even inside the delegate there is nothing to compare the typed value against. That is why the field does nothing.

The fix has two parts. Code keeps the characters it drew in each createBitmap call and makes them available through getCode. Both check methods then compare the field against that with equalsIgnoreCase, right after the phone checks. A mismatch sets error_image_code on etl_image_content. Redrawing the picture replaces the stored string, so after a refresh only the new code is accepted. I ignore case because the character set is all uppercase letters and digits, and users will often type lowercase.

In LoginTest, the register flow first types a wrong code, "0000". That can never match, because the character set leaves out 0 and 1. Tapping send must then show the error and leave tv_send enabled, so the check must stop before the countdown starts. Next the test types the real code in lowercase, which confirms the case-insensitive match, and the SMS is sent. Then it taps ll_image_content, which probably redraws the picture, and registers with the now-stale code. It expects the same error, then types the new code and registers successfully.

The test reads the code through reflection on the private mCode field of DoRegisterDelegate and calls getCode on it. Adding a test-only accessor to the delegate would widen its API, and reflection avoids that. The field name becomes part of what the test depends on, so renaming it will break the test loudly, which is acceptable. I still need to check that error_image_code exists in the strings with exactly that text.